Rendering the menu more than once breaks its sub-menu links. The first render replaces each ordinary sub-item's target with a link back through the menu state, and that replacement persists. Later renders then build links that carry the previous link instead of the real target. Every render should link to the item's real action.

In menuItemsToHTML, for each sub-item that is not special-cased, I copy its action into state.action and then call subItem.setAction(state.getQueryString()) before adding it to itemTable. That mutates the sub-item stored in the menu itself. The next call reads getAction() again and finds the query string from last time. So state.action gets a round-trip link instead of the real target, and links nest further on each render. Building a fresh copy of each sub-item would avoid the mutation, but I don't know the item's constructor or what else it holds. Instead I record each rewritten sub-item alongside its original action, keeping them as pairs in one Vector. I restore them right after wrapper.toHTML has produced the markup, because the table only reads actions during that call.

Items on the other branch, where state.action is set to "", aren't rewritten or recorded. The same rendering logic appears in other ApcMenu variants and needs the identical fix. A test should render one menu twice and assert identical HTML. It should also check that each sub-item's getAction() afterwards equals its original value.